Tapping 版本检测 twice in quick succession on the personal page sends two version checks at once. When both answers arrive, one loading dialog stays on screen and the user is stuck behind a spinner. The same thing happens when 添加订阅 under an empty subscription list fetches the keywords twice at once. Every request's loading dialog should close when that request finishes, however many requests overlap.

The request helper in CommonActivity and CommonMenuActivity creates a new LoadingDialog for each call that shows one and stores it in the shared `dialog` field. The success, empty-answer, exception and failure callbacks all dismiss whatever `dialog` points to when the answer comes back. With two overlapping requests the field already points to the second dialog, so both callbacks dismiss that one and the first dialog never closes. My fix is to capture the dialog in a final local, `requestDialog`, right after it is created and have every callback dismiss that local. Each request then closes only its own dialog. I keep the field assignment so other code that reads `dialog` keeps working. Making the helper refuse a second request while one is running would also avoid the leak, but it changes what the user gets, and the keyword fetch on the subscription page overlaps on its own without any double tap.

The fix has to go into both base classes because their callback code is the same. For the personal page I add a test that clicks `personal_update_rl` twice and waits with waitForAnswers. It then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. The subscription test does the same check after tapping 添加订阅 with an empty keyword list.